The shared count of visible screens in MainActivity drifts upward. Every return to a screen adds to it again, while the matching decrement runs only on stop. The options menu also accumulates duplicate items each time it is prepared. The counter should balance across start/stop cycles, and the menu should show a single action item.

Right now this activity increments MainActivity.activeScreens in onResume, and the comment says onStop decrements it. Those two callbacks are not a pair. Pausing and resuming without a stop, for example when a dialog or partially covering activity comes and goes, adds one without a matching subtraction. So the counter creeps up, and anything that reads it to decide whether the app has screens showing gets a wrong answer. The fix is to move the increment into onStart, which pairs with onStop, and leave onResume for the loader restart work. Other screens use the same counter pattern and need the same move. One of them, SetSpeedDial, has an empty onStop and needs its decrement added.

onPrepareOptionsMenu inflates menu_action into the menu every time it is called, and that can happen more than once. Clearing the menu before inflating keeps it to one item, so the menu item that editMenuItem looks up stays the only copy. Tests should check that the counter is unchanged after a pause/resume and after a full start/stop cycle, and that the menu has one item after repeated invalidation.